The rounded-corner WebView clips its content incorrectly once the page is scrolled. After a scroll, the rounded corners lag behind or sit at the wrong place, because the clip path is not redrawn to follow the new offset. A horizontal scroll also leaves the clip's left edge stuck at the start of the content. Separately, changing the corner radius at runtime has no visible effect until something else triggers a redraw. The corners should stay correct at all times.

Right now checkPathChanged rebuilds mPath only when width, height, radius or mRoundMode differ from the cached values. The rect it builds already uses scrollY and scrollX, but a scroll alone never triggers a rebuild, so the cached path keeps the offset from whenever it was last built. The rect's left edge is also hard-coded to 0 while its right edge is scrollX + width. With any horizontal scroll the clip therefore stretches from the content origin instead of spanning just the visible window, and the left corners end up off-screen. I'll cache mLastScrollX and mLastScrollY next to the other values, add them to the early-return comparison, update them when rebuilding, and make the left edge scrollX. Recomputing the path on every draw would also work, but keeping the cache and adding scroll to its key matches how the class already saves work when nothing has changed.

setRadius only stores the value, so the new radius doesn't appear until some other redraw happens. Calling invalidate() there fixes that. I should probably check whether the mode setter has the same gap. A test should scroll horizontally and vertically and check that the clip rect equals (scrollX, scrollY, scrollX + width, scrollY + height), that the path changes after a scroll with no size change, and that setRadius causes a redraw.